Several tournament editing screens have variable and parameter names that say the wrong thing. The bowler-edit helper names its position argument `team` when it is really the bowler's position in the inning's bowling lists. The man-of-the-match selection calls player points "degree". The ball-update code keeps whole overs in a variable called `wkts_taken_get`. The bowler-return commentary builds a stats string named `fantasy`. These names mislead anyone reading or changing the scoring logic. They should be renamed to describe their content, with no change in behaviour.

In `updateBowlerDetails`, the first int parameter is called `team`. The body only uses it as an index into the bowling lists. In the current-inning branch these are `BowlingPID_arrList`, `BowlerOvers_arrList`, `BowlerRuns_arrList`, `BowlerEconomy_arrList` and the others. In the "1st" branch they are the matching `FI_` lists. The value is read to capture `prevBowlerId` and then used with set() to write the edited figures and the recomputed economy. Nothing in either branch treats it as a team. The precondition comment even has to explain that "team must be a valid position in the bowling lists", which admits the mismatch. A reader will easily assume it selects a batting or bowling side, so I am renaming it `index`.

The rename must cover every use in both branches: the get and set on the PID list, the seven stat list sets, and the parse calls behind `bfairsOv`, `bfairsBall` and `bfairsbbrCal`. It also covers the economy set and the precondition comment. Missing one would not compile, which helps. The change is purely lexical. The overs.balls parsing with Math.round, the zero-balls guard that returns economy 0, and the fallthrough that returns true when `inning` is neither current nor "1st" all stay as they are. Callers pass the argument by position, so they need no change. I don't want to reorder or merge parameters here, because that would touch every call site for no gain.

The same kind of naming problem appears in the fragment and the completed-match activity, so I am fixing those together. In the ball-update path, `wkts_taken_get` holds the integer overs parsed from `BowlerOvers_arrList.get(BBPID)`. It has nothing to do with wickets, so `upd_bowl_overs` fits, next to the existing `upd_bowl_balls`. In the commentary, the string built as overs-maidens-runs-wickets for a returning bowler is called `fantasy`. I am renaming it `bowler_stats`; the text produced is unchanged.

In the man-of-the-match logic, `pl1degree`/`pl2degree`/`pl3degree` hold the parsed points of the top three sorted players, so I am renaming them `pl1points` and so on. I must keep every comparison exactly as written. The no-winner branch uses `<= 3`, the both-in-squad branch uses `< 3`, and the third-player check uses `<= NoMorePof`. The comments describe the gap-of-3 asymmetry, so changing an operator would alter awards. The rename touches only the identifiers.

I could have added comments explaining the odd names instead. That leaves the trap in place for the next reader, though, and these are local names or a positional parameter, so renaming is cheap and contained.

No behaviour changes, so tests should pin down the existing behaviour. For `updateBowlerDetails`, a test should edit a bowler at a chosen position to "3.4" overs and 22 runs with six balls per over, and assert that economy is stored as 6.0 at that same position. It should also check that the PID at that position is replaced, and that "0.0" overs gives economy 0, in both the current and first inning branches. For the award logic, tests should cover gaps of exactly 3 in the no-winner case and in the both-in-squad case, where only the first shares. The ball update should still turn "2.3" into "2.4".